The location flow in ScannedAtActivity checks and requests the fine-location permission through helpers with opaque names, `k.i.b.a_2.a` and `k.i.a.b.d`. From the code alone nobody can tell what these calls do. That makes the permission logic hard to review and fragile to maintain, and the same problem runs through several other activities. The wanted outcome is that these four sites read as the standard AndroidX permission check and permission request. Behaviour must stay the same: the same permission, the same granted/denied comparisons, request code 1, the 2001 return path, and the same LocationHelper startup.

In ScannedAtActivity, every fine-location decision goes through `k.i.b.a_2.a(this, permission)` and its result is compared with a PackageManager constant. There are four such sites: the initial tracking setup, the recheck inside onRequestPermissionsResult, case 0 of handleLocationOption (which looks for PERMISSION_DENIED before opening app settings), and the return from request code 2001, which also needs CheckoutUtils.isOnline(). When permission is missing at startup, the code calls `k.i.a.b.d(this, new String[]{ACCESS_FINE_LOCATION}, 1)`. The comparisons and the call shapes show that these helpers are the context-compat permission check and the activity-compat permission request, but their names say nothing. The same rename is happening in sibling activities, so this file should match them.

I will call `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.core.app.ActivityCompat.requestPermissions` by their fully qualified names. I will not add imports, because that keeps the edit local and matches what ScanningWineListImageActivity and ScannedAtOfflineActivity do. Other siblings import ContextCompat directly, so either style is fine. The arguments stay exactly as they are: `this`, the same permission string, the same array, and request code 1. The equality checks against PERMISSION_GRANTED and PERMISSION_DENIED stay too. The 1 in requestPermissions has to stay 1, because onRequestPermissionsResult dispatches on it. I should check that androidx.core is on the classpath and whether any `k.i` import in this file becomes unused. Because these call sites use fully qualified names, removing the old classes later should not break this file, but other users elsewhere still need a look.

I will not touch the separate Picasso, fragment-transaction and Crashlytics renames in other files here. A test should confirm four behaviours. With permission granted at startup, a LocationHelper is created and checkLocationState runs. With permission denied, a request with code 1 is made. Case 0 of handleLocationOption opens application details settings only when permission is denied. Returning with 2001 refreshes location only when permission is granted and the device is online.